Activities reach the server and the user session in inconsistent ways. The request helper is imported from one package but called as post, request or sendRequest depending on the screen, and session values are read through several differently named getters (getDeviceId, getPhoto, getImageUrl, getProfileImage, getName). The pickup detail screen should use the single consolidated API client and session accessors the rest of the app is moving to, so everything builds and reads the same values.

MyPickupDetailActivity imports ApiClient from the api package and cancels a pickup request through ApiClient.post with a g callback. In onCreate it reads the photo, name and device id from UserSession via getPhoto, getName and getDeviceId, and later fills studentNameText from getName again. Other screens reach the same things under different names: sendRequest, request, getStudentId, getImageUrl, getProfileImage. The client and session are being unified into one send entry point in the network package and one set of getters: getDeviceToken, getUserId, getStudentPic, getStudentName. Once the old names are gone, this screen no longer compiles unless it follows.

So I switch the import to liveon.does.com.ssacademy.network.ApiClient, call ApiClient.send with the same params and callback, and replace the three session reads plus the text-view read. getTeacherId is left as it is. I'm not adding per-screen shims, because those would keep the naming drift alive. The null fallbacks for deviceId and the other fields stay as they are, though the userSession != null check is always true. MyPickupsActivity, DownloadActivity, EditBankInfoActivity, FeedbackhistoryActivity, DocumentActivity, HomeworkActivity and other callers need the same rename. A test should check that cancelling still posts the same reqstatus params through send. It should also check that the name and photo shown come from the stored student name and student picture.